Remote calls on PMI preferences fail against the current server. The stub still looks up the parallel-to-screen PMI type array under the old `nxopen` package name, though the interfaces now live under `garnerix`. Most getters and setters that take or return a `garnerix` type are rejected by the server as unknown methods: the enums, `NXColor`, and the `PreferenceSymbolTypes[]` array. Methods that only use primitives may still work. I want every `PmiPreferences` stub call to reach the matching server method again. Automation that reads or writes PMI preferences remotely depends on this.

The stub resolves each remote method once, in its static block, with `getMethod` on `garnerix.annotations.PmiPreferences`. It then calls `ref.invoke` with the `Method`, the arguments, and a long method hash. For `setParallelToScreenEnabledPmiTypes`, the parameter class comes from `loadClass("[Lnxopen.annotations.PmiPreferences$PreferenceSymbolTypes;")`. That binary name still uses the `nxopen` package, while the interface and its nested enum are loaded everywhere else from `garnerix`. The array class under the old name will probably not resolve. If it did resolve, it would not match the setter's declared parameter, so `getMethod` could not find it. Either way the static setup probably breaks for the whole stub, not only for this one method. How the static block handles that failure still needs a look.

The second problem is the hashes. The server picks the target method by the long passed to `invoke`. That value comes from the method name and its full descriptor, and the descriptor spells out fully qualified class names for parameters and the return type. Once the types moved to `garnerix`, every method whose signature mentions one of them has a different hash on the server. That covers `CuttingPlaneSymbolBuilder.ArrowDirectionOption`, `TextPlaneRelativeArrow`, `NXColor`, `PmiDefaultPlane`, `DisplayPmiEffectivityMethod`, `PmiResizeMethod` and the `PreferenceSymbolTypes[]` array. The stub still sends the old values, so the server rejects these calls as unrecognized methods. The return type counts too. So the getters such as `cuttingPlaneSymbolColor`, `defaultPlane`, `resizeMethod` and `getParallelToScreenEnabledPmiTypes` need new hashes just like their setters.

I considered dropping the explicit hash and computing it at runtime from the resolved `Method`. The code already holds the `Method` objects, so that looks tempting. But every stub in the project passes a literal constant, and the server side matches on the same values, so I'll stay with the existing pattern. I'll fix the array's binary name to `[Lgarnerix.annotations.PmiPreferences$PreferenceSymbolTypes;`. Then I'll recompute each affected hash from the new descriptor, pairing each value with the right `$method_…` field. Methods whose descriptors use only primitives or `java.*` types, such as `setParallelToScreen(boolean)` and `setPmiRegionHeight(double)`, should keep their hashes, and I'll leave them alone.

There are some edge cases to keep. The enum getters still cast the deserialized reply. Null replies still pass through the cast unchanged, and null or empty arrays are still sent as one wrapped argument. None of that depends on the package name, so the behaviour described in the existing comments stays. I also need to be careful with paired getters and setters, such as `displayPmiEffectivityMethod` and `displayPmiEffectivityReferenceMethod`. They share types but have different names, so their hashes differ and must not be swapped.

The same rename leaves the same two faults in other stubs. In `HoleTableSettingsContentBuilder_impl_Stub`, the `Content` array name still uses `nxopen`, and its `getContentOrder`, `setContentOrder` and `tag` hashes are stale. `ExportData_impl_Stub` has the same problem with its `Field` array and the `addField`/`addFields` hashes, and `PmiChainDimension_impl_Stub` has stale hashes too. Other stubs probably carry leftover `[Lnxopen.` names or old hashes as well. A search across the project for that prefix is worth doing, and each hit gets the same fix.

A test should load each stub class and confirm its static initialization succeeds. That catches any remaining array binary name that does not resolve. For each `$method_…` field, it should compute the hash from the `Method` with the same algorithm the server uses and compare it with the constant passed to `invoke`. That check pins down both the values and their pairing with the right methods. A round trip against a server, setting and reading back one enum preference, one color and the `PreferenceSymbolTypes[]` array, would confirm the calls are dispatched.